The device view model exposes several LiveData fields with an unclear "_2" suffix: dialCenterList_2, diyHomeList_2, dialCollectList_2 and sosInfo_2. It is not obvious what these names mean, and they read badly next to their siblings. The fields should get descriptive names, and every activity, comment and test that refers to them should follow, so the code reads consistently and behaves exactly as before.

DeviceModel declares dialCenterList_2, diyHomeList_2 and dialCollectList_2 next to plainly named fields like moreDialPageByProductList and getDialSystemInfo. Further down it declares sosInfo_2. The request functions post both the server result and the "-1" fallback response into these fields. DialCenterActivity, MyCollectDialActivity and SosContactsActivity observe them. Nothing in the lines explains the "_2", so I rename each to its base name plus "Data": dialCenterListData, diyHomeListData, dialCollectListData and sosInfoData. I avoid the bare base name because it could clash with a request function of similar name, such as getDialCollectList. "Data" also says what the field holds. Types, posting and observing stay as they are. This is a pure rename.

Everything that names the old identifiers has to move in the same step, or the build breaks. That covers the observers, the two DialCenterActivity comments that mention diyHomeList_2, and the tests. In DialCenterTest that means the success-with-no-groups case that sets the dial centre value directly. It also means the favourites test, which waits on the collect list and then sets it again with an entry that has no dial. DeviceSettingsTest reads the SOS info. Other files that use these fields probably need the same edit, so I still need to search the project for any remaining "_2" references. The existing tests should pass unchanged in behaviour.